The status messages in the pipe puzzle screen ("Нажмите ОК", "Время вышло", "Ок") are drawn with a bare magic number, 17, as the text anchor. Anyone reading or maintaining the code has to know the MIDP Graphics constants by heart to see that the text is centred horizontally and hangs from the top of its y position. The anchor should be spelled out with the named Graphics anchor constants so the intent is obvious. The on-screen placement must stay exactly the same. The slot machine's prompt has the same problem.

In the paint code of PipePuzzle, the switch on super.props[3] draws overlay text through GameUtil.drawOutlinedString. It does this for state 0, the "press OK" prompt, for state 6, time is up, and for state 8, the success message. Each call passes 17 as the anchor argument. In the MIDP Graphics API, HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. The text is centred on x = 120 and its top edge sits at a y offset of half a font height from 160. Nothing renders wrong today. The issue is readability: a literal 17 hides that the x of 120 is a centre point and not a left edge.

I'll replace each literal with Graphics.HCENTER | Graphics.TOP. Since that expression evaluates to the same 17, drawOutlinedString gets an identical argument and the layout cannot shift. I'm deliberately not changing the coordinates, colours (16777215 white, 16711680 red), or the secondsLeft handling in these branches. The job is only to name the anchor, not to rework positioning. Graphics is presumably already imported, since the class draws with a Graphics parameter, but I'll confirm the name resolves.

SlotMachine has the same pattern in its state-0 prompt, which calls graphics.drawString with 17, so I'll update it too for consistency. Other anchors in the project may still be literals and are worth a look later. For verification, a check that Graphics.HCENTER | Graphics.TOP equals 17 is enough. A screenshot comparison of states 0, 6 and 8 should show pixel-identical text.